The settings tab's main view model has fallen behind the SDK and navigation APIs it depends on. It still uses old names for the notification center, account info, appearance, login events, logout, splash, top-flow router, welcome screen builder, custom tabs and resource reader, so the settings module no longer builds against them. The sign-in prompts from crypto alerts and addresses also pass auth options that no longer exist. Settings should also be able to open the account screen and the refer-a-friend screen. The view model needs to build and behave correctly again so it can be tested on the stub backend.

Right now SettingsViewModel is written against an older surface. It reads notificationCenter.generalNotificationsState and accountInfo.events as a property, and it observes appearance through observeAppearance(). It reacts to a login failure through event.throwable and to a logout through event.anonymDataErased, then calls splash.setAnonymDataErased(true). It erases anonymous data through logout(eraseAnonymData = true). For navigation it uses topFlow.router with newRootScreen(null) and builds the welcome screen with welcomeScreen(...). The AccountViewModel next to it is already being moved to the current names: events(), event.isAnonymFlow, setShouldShow, getFlowRouter().backTo(null) and createWelcomeScreen. The settings view model has to follow, because the old members are gone.

Most of the work is matching the new names without changing what the code does. The failure branch still closes the dialog and resolves either the exception's own textMessage or Error_General, and it now reads that from event.error. The logout branch still shows the erased-data dialog only for an anonymous logout. It now keys on isAnonymFlow and sets the splash flag with setShouldShow(true) before showing the dialog. confirmEraseAnonymData passes isAnonymFlow = true. The view state field becomes showGooglePlayButton and keeps the same GooglePlay target-store condition. The welcome-screen reset keeps its order: clear the top flow with backTo(null), push the screen built by createWelcomeScreen with shouldJumpToWelcome = true, clear the dialog, then call authData.logout(). The custom-tab calls move to actionButtonMode, ScreenAnimations.forwardAnimation, deviceId.getDeviceId() and the stringRes parameter.

AuthFlowParams no longer has showWelcomeScreen or checkAnonymDataWarning, so I can't just rename those. The crypto-alerts and addresses prompts both become AuthFlowParams(exitOnSuccessfulAuth = true). That means the addresses path no longer has an isEnglish() check. isEnglish() probably still has another caller, but that needs a look so I don't leave dead code behind. I'll keep onAuthRequired on the default getFragmentScreen(), as it is today.

The view model also needs two new navigation actions. The account row should push Screens.account() onto the settings router. The refer-a-friend row should push whatever uiReferAFriend.createScreen() returns. uiReferAFriend will probably have to be injected into the constructor, and the fragment has to call the new handlers. openMainScreen will route to Screens.Settings(). I want to confirm that destination against the Screens object rather than assume it.

Edge cases: the notification-warning combine must use the renamed generalState both in the initial state and in the combined flows. If the two disagree, the first warning and later recomputes could read different sources. The anonymous-logout check has to stay positive here. In the account screen the same event drives the opposite branch: navigation happens only when isAnonymFlow is false. Other changed files need their own check, especially the Screens and custom-tabs call sites that share these renamed APIs.

A test should drive the view model through the settings flow scope on MarketBackendEnv and record the Cicerone commands on the top router. It should check that the welcome path sends BackTo(null) followed by a Forward to the welcome screen. It should check that confirming erasure produces an anonymous logout, sets the splash flag and ends on the erased-data dialog. A failed logout should emit an error with the right text. The crypto-alerts and addresses taps, when not enabled, should forward to the auth flow on the top router. The account and refer-a-friend taps should forward on the settings router.